The home screen's startup and logout paths are out of step with the lifecycle and presenter helpers that the rest of the app now uses. It still calls the old friend-list refresh entry point and passes a generic result consumer to the startup observable. When the reconnect is refused as not authorized, it wraps the activity lifecycle through an indirect scope handler. I want HomeActivity to use the same lifecycle binding and friend-list reload behaviour as the other screens, so the logout request is tied to the activity's lifecycle consistently and the codebase stops depending on the retired helpers.

Today HomeActivity does three things this way. When the "has_refresh_friend_relation" preference is false, it calls FriendListPresenter.getInstance().refresh(). It passes two ResultConsumer instances, with tags 0 and 1, to com.bumptech.glide.f_2.m as the success and error handlers for the empty startup observable, whose map already uses SwitchDispatcher(29). On EventType.ReconnectNotAuthorized it builds a MultiTypeHandler(7) and routes lifecycle() through AutoDisposer.bind to get the LifecycleObservable that ApiHelper.logoutXMPP needs. Elsewhere, fragments are moving from getDestroyLifecycle and registerCallback to bindUntilDestroy and addCallback. FollowClickListener builds a LifecycleObservable directly around the activity's bindToLifecycle(). FriendListPresenter is gaining its own lazy synchronized getInstance.

For logout I'll construct LifecycleObservable around RxLifecycleAndroid.bindActivity(lifecycle()), the same shape FollowClickListener uses, and drop the scope-handler detour. That means importing RxLifecycleAndroid. bindActivity ends the stream at the matching opposite activity event. I still need to check that this matches what the old AutoDisposer path did, because a stricter or looser cutoff could leave the logout call unfinished or let it run past destroy.

The friend-list call becomes requestReload(). I should confirm requestReload exists on FriendListPresenter and has the same effect as refresh, since the preference guard stays the same. The two ResultConsumer handlers become SwitchDispatcher(4) and SwitchDispatcher(5), which lets the ResultConsumer import go from this file. I need to confirm those two SwitchDispatcher cases do what consumers 0 and 1 did. A test should check three things: a not-authorized reconnect still calls logoutXMPP with a callback registered through addCallback, the friend list reloads only when the flag is false, and both the success and error paths of the startup observable are handled.